The composable helpers in this file, rememberTransition and updateTransition, are written against our own UiComposer wrapper. That wrapper has its own method names: startGroup/endGroup, isInserting, currentLocals, and a UiComposer.Defaults.emptyValue() sentinel. Other composable code in the project is moving to the real androidx.compose.runtime.Composer, so these functions no longer line up with their callers or with the runtime they run under. Please port this file to the runtime Composer API. The bodies must still remember painters and description blocks, emit the layout node and restart the same way they do now.

Today rememberTransition takes a UiComposer. It opens a group keyed -1396260732, then a nested group keyed 1157296644 where it remembers a painter built by PainterFactory.create. The painter is rebuilt when composer.changed(source) is true or when the remembered slot equals UiComposer.Defaults.emptyValue(). Then it forwards to updateTransition with remapped change bits. updateTransition opens a restart group and does two things. It optionally remembers a Function1 properties block keyed on description, and it emits a layout node through startReusableNode/createNode/useNode and a NodeUpdater. It closes with endRestartGroup and a Restart lambda that recomposes with the same arguments.

The need is API alignment. Sibling files such as RoomAlarmWriter, CheckBoxes and ComposableContent are being moved onto androidx.compose.runtime.Composer in the same sweep. The restart lambda receives its composer from the runtime, and casting that to UiComposer would fail once callers pass the real type. So every parameter, local and cast typed UiComposer here becomes Composer. That covers the rememberTransition and updateTransition parameters, the group returned by startRestartGroup, the updater from NodeUpdater.of, and restartComposer in Restart.

The method mapping follows the runtime's names. Plain groups become replaceable groups: every startGroup becomes startReplaceableGroup and every endGroup becomes endReplaceableGroup. Kotlin properties show up as getters from Java, so isInserting becomes getInserting and currentLocals becomes getCurrentCompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(). I could keep a thin adapter so UiComposer delegates to Composer, but the sibling files are dropping the wrapper from their composer parameters and locals, and an adapter would leave two composer types flowing through NodeUpdater and the restart lambda. A direct port is simpler and matches the sweep.

The edge cases are mostly about balance. Each start must pair with an end of the same kind, in reverse order. That means the outer group in rememberTransition, the description block's remember group, and the pair of groups around the node that close after endNode, with 544976794 opened before 1405779621. Mixing a replaceable start with a plain end would corrupt the slot table, so I convert every pair at once. The group keys, the change-bit arithmetic passed to updateTransition and the defaults mask stay exactly as they are. Both remember checks keep their "changed or empty" shape; only the sentinel they compare against changes. The keyHash write still uses Intrinsics.areEqual against rememberedValue.

Other things need a look. NodeUpdater.of, NodeUpdater.set, CompositionKeys.currentKeyHash and ModifierMaterializer.materialize take the composer, so their signatures probably need to accept Composer too. I also need to confirm that getCurrentCompositionLocalMap's return type still assigns to LocalValues, and that the Composer import is added at the top.

For tests, I want a composition that calls rememberTransition twice with the same source and checks that PainterFactory.create runs once, then runs again when the source changes. The same goes for the description block with a non-null description, and for the null path, which should take UiModifier.EMPTY. The node should be created on the first pass and reused on recomposition. The key-hash setter should apply only on insert or when the hash changes. A forced restart through the returned scope should recompose without unbalanced-group errors.